The reminder edit screen's click listener is named RemindItemClickListener2, and its dialog listeners use generic parameter names like paramDialogInterface and paramInt. Neither tells a reader what they are. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

RepeatOkListener keeps a reference to RemindItemClickListener2, reaches through its activity field to read editBean.repeat and set repeatMode, then dismisses the dialog through paramDialogInterface. The numeric suffix in the class name says nothing about its role, which is handling taps on the reminder edit list. The onClick parameters are just as opaque. I want EditRemindItemClickListener as the class name, and dialog and which to match Android's own naming for DialogInterface.OnClickListener.

Renaming the class means every listener that takes it as parent or owner has to change too: the repeat OK, choice, negative, cancel and dismiss listeners, the music OK, choice, cancel and dismiss listeners, and MusicSelectClickListener. Probably also whatever constructs it in EditRemind, which still needs a look. The logic stays exactly the same, so there is no new behaviour to test. The project only needs to compile, and choosing a repeat or ring tone should act as it does now.